When the system rebuilds the news screen while the brand filter sheet is open, as after a rotation or a restart, the filter dialog cannot be recreated because it takes its brands and listener only through its constructor. The screen should come back cleanly showing exactly one working filter, not crash or show two.

Today BrandFilterDialog takes brandList and onBrandSelectListener as constructor parameters. The fragment manager rebuilds a shown fragment through an empty constructor, and this class has none, so restoring it fails. I plan to give it an empty primary constructor and keep a secondary one with the two arguments, which fill lateinit fields. A rebuilt instance then exists but lacks its listener, so onCreate dismisses it when onBrandSelectListener is not initialized. I am not moving the brands into arguments, because the listener is a callback and cannot go into a Bundle. From the test's expectation, the news screen probably opens its own filter again after the rebuild, and that fresh instance is fully set up.

In NewsJobsTest I open the filter, recreate the activity, wait for idle, and assert that exactly one BrandFilterDialog remains across all fragments, nested ones included, using the shared recreate and allFragments helpers. Exactly one catches both cases: the stale dialog lingering, and the screen failing to reopen a working filter.